Two things on the main tabs misbehave. In the shop tab, tapping any book inside a group always opens the group's first book, not the one tapped. Only a tap on the group outside its books, such as its title, should open that first book. In the category tab, if loading the next page fails, for example because the server cannot be reached, scrolling to the end again never asks for that page again, so the list stays stuck. Both should work as a reader expects, and tests should hold them in place.

Right now the shop test checks a group only by calling performClick on the whole group view. That goes to the adapter's item click, which reports the group's position, and the test expects "The Lantern Keeper", the first book. A check that only clicks the group cannot tell a tap on a book from a tap on the title. I am giving each book view in ShopAdapter its own click listener that opens that book's info, so the test has to prove two things: a tap on a book reaches that book, and a tap on the title still falls through to the group.

Calling performClick on the second book view directly would bypass the question that matters, which is where a real finger lands once the row's view hierarchy does its hit-testing. So I want a small touch helper. It reads the window positions of the row and the target with getLocationInWindow. It builds a down event and an up event at the centre of the target, in coordinates relative to the row, and passes both to row.dispatchTouchEvent. Each MotionEvent is recycled after use. With that, touching books.getChildAt(1) should start BookInfoActivity with "Rivers of the Old Kingdoms" in its book extra. Touching item_shop_title should still give "The Lantern Keeper". The order matters a little: next(BookInfoActivity.class) takes the next started activity, so each touch is followed directly by its check.

For the category list, the paging logic in CategoryFragment probably moves its page counter forward, or leaves a loading flag set, before the request succeeds. After a failure the next scroll then asks for the wrong page or for none. I still need to look at exactly which it is before fixing it. The test forces a failure without mocking the network. It saves SERVER_URL from SPUtils, points it at an unreachable local port, scrolls to the end, lets things settle, and restores the URL. Then it scrolls back to the top, so the next scroll to the end counts as a new arrival at the bottom. After that the existing loop runs, scrolling to the end total / 20 + 2 times, on past the point where total is reached. If the failed page were skipped or never asked for again, that loop's count of loaded names would probably no longer come out right.

One edge case: the client may read the server URL only once and cache it. In that case the swap would have no effect and the test would pass without exercising the failure. I need to check that requests pick up SERVER_URL each time. The URL also has to be restored before any later scroll, or the rest of the test would fail for the wrong reason.

A separate test in another package needs the same tab helpers. UserCentreTest now opens the category tab, taps the settings icon, and asserts that the same CategoryFragment is still shown and that its tab text keeps the default theme colour. So open and shown in this test class become public. Nothing else about them changes.

The tests should pin down three things. A touch at a book's place opens that book. A touch on the group title opens the group's first book. A page that fails to load is asked for again on a later scroll, with paging then continuing to the end and no further.